The wheel adapters in AddressPopup each override getItem only to call the superclass and return its result through a throwaway local variable. That adds noise for readers and for static analysis. Clean these overrides up without changing what the wheels show or how they behave.

Three adapter classes inside AddressPopup override getItem(int index, View item, ViewGroup parent). Each one stores the result of super.getItem in a local named superView and then returns it right away. The local adds nothing. It is the redundant-variable pattern that lint tools flag, and the same cleanup is going into other dialogs, popups and a loading layout (inlined ColorDrawable and LinearInterpolator, reuse of an already-cast TextView, dropping ""+ concatenation). Returning super.getItem(...) directly gives the same behaviour in fewer lines.

I could delete these overrides outright, since they now only delegate. I keep them because they mark a place where per-item customisation is expected, and removing them is a bigger structural change than this tidy-up calls for. The other overridden methods in these adapters stay as they are. Behaviour is identical, so no new test is needed. A quick manual check that the address wheels still render their items is enough.